The aircraft feed fragment can't be read or maintained. Its feed subscription and view-model setup call helpers with unclear names like `g_2`, `e_2`, `h_2`, `f_2`, `j`, `a_2.d`, `a_2.e`, `single.a(...)` and `ViewModelProviders.a(...).a(...)`. Nobody can tell from the code which lifecycle hooks run on the feed request, or in what order. We want these calls to use the real RxJava and Android lifecycle names, and the behaviour must stay exactly the same, so the fragment can be reviewed and changed with confidence. The same cleanup applies to the other screens that use these helpers.

Today `AffFragment` builds its feed request from `affFeedUseCase.execute(Unit)` and wraps it four times. The wrappers take `ActionConsumer(0, FeedListLambda)`, `ClearStateRunnable`, `TaggedSingleConsumer(0, SuccessPostLambda)` and `TaggedActionConsumer(0, LoadErrorLambda)`, each taking the previous stage as input. It then subscribes an observer built from `j(a_2.d, a_2.e)` and adds that observer to `disposables`. The view model comes from `ViewModelProviders.a(this, factory).a(AffFeedViewModel::class.java)`. None of these names say what they do. The comment about chaining order is the only hint, and that is the problem.

From the argument shapes, the four wrappers match RxJava's Single operators. The one taking a consumer of the subscription is `SingleDoOnSubscribe`. The one taking a Runnable-like clear-state action is `SingleDoFinally`. Then come `SingleDoOnSuccess` and `SingleDoOnError`. The observer is a `ConsumerSingleObserver` built with `Functions.emptyConsumer()` for success and `Functions.ON_ERROR_MISSING` for errors. The view-model lookup is `of(...).get(...)`. I'm naming the operator classes directly rather than switching to fluent calls like `.doOnSubscribe(...)`. The fluent form is tempting, and `SplashViewModel` already chains `.e(...)` and `.a(...)`. But direct constructors keep a one-to-one match with the current nesting. They also avoid any extra assembly hooks or null checks the fluent methods might add. A fluent rewrite can come later, once the names are trustworthy.

The order matters, and I keep it exactly: subscribe hook, then finally, then success, then error. Reordering would change when `ClearStateRunnable` fires relative to the success and error posts. I also keep the error-missing consumer on the final observer rather than adding a real handler, because this task is only about naming. Whether errors that reach it should be handled differently still needs a separate look. The observer is still added to `disposables`, so clearing the view model disposes it.

The other call sites need the same treatment: the forgot-password listener, `SplashViewModel`, and the several `ViewModelProviders` lookups. I need to check that each helper maps to the same API everywhere it appears. The search fragments move to rxbinding4 and `io.reactivex.rxjava3` schedulers, while this file stays on `io.reactivex`, so mixing versions needs a look. A test should pin down four things for the feed: `FeedListLambda` runs on subscribe, success posts through `SuccessPostLambda`, errors reach `LoadErrorLambda`, and `ClearStateRunnable` runs in both the success and error cases.